When the destination is out of range and the RCRC stations info sheet opens, the description can read "null" instead of a distance if any part of the ride request chain is missing. Users should never see the word "null". In that case the placeholder should simply be left blank.

In ConfirmDestinationScreen, the sheet shown when state.showRCRCInfo is set builds its description by replacing "{outer_distance}" with distanceText(rideRequest).toString(). The comment above it says distanceText gives kilometres, so a first-mile distance of 2500 becomes 2.5. It also says the text "null" is inserted when any link in the request chain is null. Calling toString() on a null result yields the literal "null", and that string ends up in the user-facing text.

The smallest fix is to make the conversion null-aware with ?.toString().orEmpty(). A null distance then turns into an empty string, and a real value keeps its current formatting. I could change distanceText itself to return a non-null default. That might affect other callers, though, and it would have to pick between a fake number like 0 and a blank, so I'd rather handle it here. I also update the comment to say nothing is inserted. A test should check two things: with a null request chain the description contains no "null", and with 2500 it still shows 2.5.